Each test area keeps its own copy of the polling and login helpers: LoginTestSupport, ScoresTestSupport and ShopTestSupport each have a wait method, named waitUntil or waitFor. The copies can drift apart and confuse new tests. The tests should share one wait helper and one login helper that sit next to the shared test server.

RegisterTest types a phone number, answers the image code and then polls until the server has recorded an SMS code. After submitting, it polls again until the next activity has started. Both waits go through LoginTestSupport.waitUntil. Other suites do the same thing through their own helpers: ScoresTestSupport.waitFor, ShopTestSupport.waitUntil, and per-suite logIn methods. TestServer is already the object several suites use through TestServer.get() and TestServer.await. So it is the natural single home for waitUntil and logIn, rather than promoting one feature's support class and having unrelated suites import it.

In this file the change is a rename of the call site. The condition lambdas stay the same. What I need to keep is the behaviour: the shared waitUntil must idle the main looper between checks and fail clearly on timeout, the way the old helpers probably did. I'll update LoginTest, BindAccountTest, ScoreAnalysisTest and ErrorExportTest the same way. I also need to check whether any other callers remain before removing the old helpers. The existing tests passing unchanged is the check here.